In ScreenManager, the field holding the chat form for screen id 6 is called inputScreen. That name misleads anyone reading the screen open, show and close logic, because the field always holds a ChatForm. Rename it so the name matches what it holds. Behaviour must stay exactly the same: opening, rebuilding, showing and releasing the chat form work as before.

ScreenManager keeps one field per screen, and screen id 6 is stored in inputScreen, which is declared as a ChatForm. It is used in three places. The guard that returns early if the screen already exists checks it. The show path lazily creates it with new ChatForm(this), calls rebuildItems, resets GameCanvas.lastAction to -1 and hands it to Tumo2MIDlet.display.setCurrent. The release path for id 6 nulls it. The name suggests a generic text-input screen, which makes the id 6 branches harder to follow.

I'm renaming it to chatForm, after its type, rather than a vaguer name. Neighbouring fields such as chatRoom (a MapScreen) and questLog (a TradeScreen) also look mismatched, but I'm leaving them alone so this stays one reviewable step. Since the field is private, only uses inside this class should need updating, and the compiler will catch any I miss. There is no behaviour change, so nothing new needs testing. A quick check is enough: open, reopen and close the chat screen and confirm it is still created once, rebuilt each time it is shown, and cleared on release.